When the GL surface is created again, for example after the app comes back from the background, the sound players loaded the previous time are never released. They leak native media resources. Reloading should free the old players, and sound must still play afterwards.

Right now antiAndroidANRLoadingSounds puts a new MediaPlayer into iMediaPlayers[aSoundIndex] without looking at what was already there. If the sounds are loaded again, which probably happens each time onSurfaceCreated runs, the earlier player is dropped without release() and keeps holding native resources. Its slot in iMediaPlayerSoundLoaded also still says loaded, even though the new player is not prepared yet. So fromJNIPlaySound could reach a player that is still preparing.

The fix goes at the start of that method. If the slot is not null, I release the old player and set iMediaPlayerSoundLoaded to 0, so the prepared listener marks it loaded again when the new one is ready. I do it per slot rather than as a separate release pass in onSurfaceCreated, so every path that loads a sound gets the same cleanup and the loaded flag stays in step. A test should run onSurfaceCreated a second time and check that every earlier player is in the END state. It should also check that sound 5 still plays from the new array.